The Hashtag parsing code still names its local variables "recording" and "recordingObservables", as if copied from the recording parser. Anyone reading it, or reading log and debugger output, is told these are recordings when they are hashtags. The names should say what the objects are, matching the tidy-up being done across the other data classes, with no change in behaviour.

In Hashtag's per-object parse, the code reads "id" with getLong, builds a new Hashtag, calls extractAllElementsFromJSON with formattedExpiryTime, and emits it through onNext before onCompleted. The local holding it is called recording. In the array handler, the list of per-entry observables is called recordingObservables and is later passed to Observable.merge. Nothing breaks today, but the names mislead. The same kind of slip shows up elsewhere: a TrackBean named recordingBean in Song, loop variables named search in Search, and parameters named xTTL and freshnessTimeString where the rest of the code uses formattedExpiryTime. I am fixing all of these together.

I am only renaming: recording becomes hashtag and recordingObservables becomes hashtagObservables. The existing behaviour stays as it is. An entry that is not an object still fails the whole result, an empty array still completes with no items, and a missing "id" still fails with a JSONException. Since these are locals, no callers change. A test should check that parsing an array of hashtag objects emits one Hashtag per entry with the expected ids, and that an empty array completes without emitting anything.